The list adapter ViewHolder carries numbered duplicate setters like setText5, setRightText and setImageResource3. They only forward to the real methods and make call sites confusing. Drop them and have every adapter call the plain setText and setImageResource, with no visible change.

In ViewHolder, setText5 just returns setText(id, text), and setImageResource3 just returns setImageResource(id, resourceId). setRightText is the same kind of thin forwarder to setLeftRightText. They add nothing, and the numeric suffixes are unclear: the "跑马灯" javadoc above setText5 reads as if it does marquee handling, but it doesn't. I'll delete the three wrappers. In this adapter, and in every other caller I find (PapersGridAdapter, ShopGridAdapter, MerchantListAdapter, DeviceListAdapter, QueryOrderResultAdapter and others), I'll switch to the base method.

Behaviour stays the same because each wrapper is a direct delegation with the same arguments. The loadImageSized branches are left alone. Deleting the wrappers means the compiler will flag any call site I miss, including any setRightText callers, which still need a look. Afterwards a build should succeed, and rows should show the same text and drawables as before.